The input adapters for NursingSchoolSubjectInput and its sibling input types import Adapter, CustomScalarAdapters, JsonReader, Present and ValueWriter from a placeholder package named unnamed. None of these resolve to the real Apollo API, so the adapters don't line up with Apollo's Adapter contract. They need to use Apollo's own types so the project compiles and requests serialize properly.

Right now NursingSchoolSubjectInput_InputAdapter takes its core types from the unnamed package, and toJson accepts a ValueWriter. The method body already calls valueWriter.name and checks getId() against Present. That is exactly the shape of Apollo's API, so the fix is to point the imports at com.apollographql.apollo.api: Adapter and CustomScalarAdapters from the api package, JsonReader and JsonWriter from api.json, and Present from Optional. Apollo's writer type is JsonWriter, so the toJson parameter becomes JsonWriter. I keep the parameter name valueWriter to leave the body alone. I could introduce a ValueWriter alias instead, but that would hide the mismatch rather than fix it.

Adapters stays in unnamed for now because it isn't part of this swap, and it probably needs a look later. The sibling adapters need the same edit: OccupationInput, UniversityInput, NursingSchoolInput, MarketingSourceInput, PhysicianAssociateProgramInput and ClinicInput. ClinicInput also calls the writer through an unclear G0 method, and that should become name. A test should check two things. A Present field, even one holding null, writes its key. An Absent field writes no key at all.